Many screen tests press buttons by calling performClick directly on the view they find. That works even when the button is hidden, disabled or missing, so a test can pass while a real user could not press it. Tests should press buttons the way a person could.

Right now the meeting info test gets the info icon with findViewById and calls performClick on it, then idles and reads the latest dialog. Many other screen tests press their join, retry, close, summary and pin buttons the same way. performClick only runs the click listener. It probably ignores whether the view is visible, enabled or even attached, and a missing id just gives a bare NullPointerException. So these tests show that a listener exists, not that a user could reach the button.

I want one shared way to press a view, so the checks live in a single place and every test gets them. PhoneScreens is the natural home, since some of these tests already use it for findFragment and chooseTab, so a tap helper there fits better than scattering assertions through each test. The change is mechanical. Each performClick call on a found view becomes PhoneScreens.tap on that same view, and files that don't yet import PhoneScreens need the import. The idle calls and assertions around each press stay exactly as they are. The helper should fail with a clear message when the view is null, hidden or disabled. Every converted test should still pass, which confirms that each of these buttons really is tappable.